The player listener no longer lines up with the helpers it relies on. Unwrapping a failed URI-permission result and reading the "suppress_error_message" setting both go through calls that do not match the current helper and preferences APIs. It should use them again with unchanged playback and error behaviour.

Right now `PlayerListenerAdapter` does two things through outside helpers. After retaining URI permissions it pulls the throwable out of the result with `Result.exceptionOrNull` and only logs it as a warning, so playback keeps going. On a player error it sets `errorPending`, then reads "suppress_error_message" with `getPreferences().get(...)` and returns early unless the value equals `Boolean.TRUE`. The helpers these calls depend on are probably changing elsewhere in the project. Failure unwrapping now lives on `BrLabel`, a name whose meaning is unclear to me, and the preferences object exposes the flag through `getExtra`. So the listener needs to follow those changes.

I'm only swapping the call sites and keeping the surrounding logic as it is. The `Failure` check, the clearing of `retainedUris` to an empty list, the warning log and the `Boolean.TRUE` comparison all stay the same. I still need to confirm that `getExtra` returns the same value `get` did for this key, including null when the key is unset, and that `BrLabel.exceptionOrNull` returns null for success values. Tests should check two things. A failed result still logs without stopping playback. An error with suppression off or unset leaves `errorPending` true and returns early.